The picker test that stubs "medic/doctors" and "medic/doctor/offices/offices" gives its doctors ids 912 and 913. These probably clash with doctor ids that other fixtures register on the shared test backend, so the picks the plan receives may not be unambiguously this test's own. Each doctor in the test should get an id of its own, while the offices still belong to the first doctor.

Right now eachPickerHandsItsPickBackToThePlan registers two doctors, 912 (孙立平) and 913 (钱文), on BackendRule.server(). It also registers two offices, 102 and 101, whose medicDoctorId is 912. Then it opens OrderScreens.orderPlan for "V202612050006". My guess is that 912 or 913 also appears in another fixture on the same backend. If so, an assertion that a pick reached the plan could pass or fail because of data this test does not own. I still need to check that across the other tests.

The smallest fix is to change the ids and leave the rest of the test as it is. I'll use 931 and 932 for the doctors and set both offices' medicDoctorId to 931. Two things must stay the same: the offices still belong to the first doctor, and the names and titles are unchanged, so any assertions on displayed text still hold. I also need to check whether any assertion later in this test compares against "912" or "913" literally. If one does, it must change too. The nurse stubs 601 and 602 and the office ids are left alone.